The music playback service still relies on the old reactive helpers (`FunctionDefaults`, `SchedulerPool`) to run its playlist request. Those helpers don't match the RxJava 3 types that the network layer now returns. The service should schedule and subscribe the request with standard RxJava 3 scheduling and callbacks, so it compiles and behaves as before.

Right now `MusicPlayService` builds the playlist request, puts it on `SchedulerPool.subscribeScheduler` and subscribes with `PlayListResponseConsumer`, `PlayListErrorHandler` and `FunctionDefaults.completeAction`. The rest of the codebase is moving to RxJava types, and the request probably returns an RxJava 3 `Observable` now, so the old scheduler and the no-op completion action need RxJava 3 equivalents. I'll use `Schedulers.io()` for the subscribe scheduler, since the call is network I/O, and `Functions.EMPTY_ACTION` for completion. That keeps the three-argument subscribe shape and both handlers unchanged. Some neighbouring files use `Schedulers` from the RxJava 2 package, but here the imports have to come from the rxjava3 packages to match this request path.

`Functions` sits in an internal package, which is a bit fragile. A lambda would also work, but the empty action reads closest to the old intent. Whether the old scheduler was really an I/O pool still needs a look. A test should check that a playlist response reaches the consumer, that errors reach the error handler, and that completion does nothing.